The map's values view is built on a set of local collection types: MapBase, SizedCollection, InternalIterator and MapValuesIterator. The rest of the map views now sit directly on the kotlinx persistent-hash-map classes that Compose bundles. Because of that, the values view no longer fits with the builder-backed key view and the entry view. The values view should work over the same persistent map builder and trie iterators, so all the views behave alike.

Right now MapValuesView extends SizedCollection and calls super(0). It holds a MapBase, and its iterator() fills an array of eight InternalIterator slots with ValueIterator instances. It then hands them to MapValuesIterator. ValueIterator is being rebased onto TrieNodeBaseIterator. KeySetView now holds a PersistentHashMapBuilder and passes TrieNodeBaseIterator arrays to an iterator that extends PersistentHashMapBuilderBaseIterator. So this view has to follow, or its field type and iterator array stop matching what ValueIterator and the builder expect.

I'll make the class extend kotlin's AbstractMutableCollection with a no-argument super call, change the map field and constructor to PersistentHashMapBuilder, and type the array as TrieNodeBaseIterator[8]. The values iterator then becomes a PersistentHashMapBuilderBaseIterator over the builder and that array. I'm keeping the approach of eight iterators allocated fresh on each call, so separate iterators share no traversal state. The methods between the header and iterator() still need a look: size, contains and clear probably go through map calls that must exist on the builder under the same names. A test should iterate the values of a builder holding pairs and check that each value is returned exactly once. It should also check that two iterators started on the same view advance independently.